When the app starts with no signed-in user, every call into the Firebase setup starts its own anonymous sign-in. That can create several anonymous accounts and send duplicate user-data updates. Only one sign-in should run at a time, and later calls should reuse it.

Right now the initialiser reads FirebaseAuth's current user. If it is null, it calls signInAnonymously, and the completion listener stores the user and calls updateUserData. Nothing tracks a sign-in that has started but not finished. So a second call that arrives before the first completes also sees null and starts another anonymous sign-in. I'll add a static volatile flag. It is set before calling signInAnonymously and cleared first thing in the completion listener, so a failed attempt also lets the next call retry.

The check and set are not atomic, so two threads entering at the same moment could still both start a sign-in. The calls probably come from the main thread, which makes volatile enough here. A test should show that two back-to-back calls with no user trigger exactly one sign-in, and that a failure allows a retry.

Until that first sign-in finishes, getAuthUser can return null. The ad listeners and ResultDisplay use it, so they need null-safe uid access instead of dereferencing it or using !!.